The slot-table code around composer operations is hard to follow because two of its core types have short names that say nothing: xn0, the spec/anchor that getSpec returns and the write cases use for positioning, and q32, the recompose scope whose c() is called when a replaced slot value is released. The same names also appear in the code comments. I want these types to carry descriptive names, used the same way in every file that touches them, so the release and positioning logic can be read without guessing. Behaviour must not change.

ComposerOperation is a Wrapper that switches on kind. getSpec hands back the anchor from object slot 1 for kind 0 and from slot 0 for kind 1, and otherwise defers to super.getSpec with a cast. In the execute path, case 0 runs the Action0 factory in slot 0 first, writes the created value at builder.c(spec), and only then passes it to settlingSlot. Case 1 calls settlingSlot.l() before the value it reads is passed on. Case 2, and a later case built the same way, register the new value with widthFetcher when it is a ComposeRememberObserverHolder, then release the value it replaced. A holder goes to widthFetcher.e, a q32 gets c(), and anything else is dropped. Every one of these paths is typed against xn0 or q32, so a reader cannot tell that one is a slot-table anchor and the other a recompose scope.

The root problem is naming, not logic. I could add comments or a local alias, but the comments already use the bare name q32, and the names show up well beyond this file. TodoUiKt stores the result of endRestartGroup in a q32 and sets its block. Other classes hold the same kind of opaque names for the mutable vector and the remember observer. The clean fix is to rename the types themselves to SlotTableAnchor and ComposeRecomposeScopeImpl and update every reference at once. That means the getSpec return type and its three casts, the local spec variables in the write cases, the instanceof checks and casts on the released value, and the comment describing the release rule. Callers elsewhere, such as the endRestartGroup sites, have to move in step or the project won't compile, and I still need to check the remaining references across the project.

The edge cases are about keeping semantics identical. The holder check in the release branches still comes before the scope check, and a value that is neither is still ignored. The casts stay unchecked exactly as before, so a wrong slot type still fails the way it does today. The spec.getClass() null probe in case 0 stays. The execution order of factory, write and settlingSlot must not be touched.

For verification, compiling is the first gate, since a missed reference breaks the build. Beyond that, a test should fix the behaviour. getSpec returns slot 1 for kind 0 and slot 0 for kind 1. Case 2 sends a replaced remember-observer holder to widthFetcher.e, calls c() on a replaced recompose scope, and ignores any other previous value. The new value is registered before the old one is released.